The permission-result handlers compare the app's target SDK against a bare literal 23 to decide whether grant results can be trusted. Readers must know that 23 means Marshmallow. The check should name the Android version it refers to, with no change in behaviour.

In the permission-result handler of CaptureActivityPermissionsDispatcher, when the request code is REQUEST_REQUESTCAMERAPERMISSION, the code tests whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the camera permission is not held. If both are true it calls onCameraDenied. Otherwise it checks grantResults. The magic number 23 is the runtime-permission threshold, and Build.VERSION_CODES.M says that directly. I am replacing the literal with that constant and importing android.os.Build. The comparison stays a strict less-than, so behaviour is identical.

The same literal appears in StartUpActivityPermissionsDispatcher, CameraPermissionHelper and StartUpPermissionHelper. Each one gets the same substitution and import so the handlers stay consistent. Other places in the project may repeat the pattern and still need a look. A test should pin down that a target SDK of 22 with the permission missing still routes to the denied callback. It should also confirm that a target SDK of exactly 23 falls through to the grantResults check.